The observable beans for sales statistics and ranking report property changes by passing literal integers to notifyChange, such as 226 for contractPrice, 600 for the list and 1133 for teacherTitle. These numbers only work while they happen to match the ids that data binding generates for each property. When the generated ids shift, a setter refreshes the wrong view or none at all, and the compiler gives no warning. I want every bindable setter in these beans to notify with the id that data binding actually assigns to its property, so bound views stay correct whenever properties are added.

In the ranking bean, each setter on the outer DataBean calls notifyChange with a hard-coded integer: 226 for contractPrice, 221 for contractMem, 600 for list, 1200 for topList, 222 for contractNum and 227 for contractPriceNoTeacher. The nested ListBean and TopListBean setters do the same with 852, 1133, 809, 799, 639, 643 and 1138. A comment beside these calls already admits the weakness. It says the ids must match the generated binding ids, and that the list and top-list ids are the same ones used by the payment ranking bean. Nothing enforces that match except copying numbers by hand.

The root cause is that the generated binding id class renumbers its fields whenever a bindable property name is added or removed anywhere in the module. The numbers are assigned alphabetically across every @Bindable name in the module, so one new property can shift every later id. A stale literal still compiles, but it fires a change for some other property. The views bound to the real property never update, and an unrelated binding may re-read its value. That kind of failure only shows up at runtime, and only on the affected screen.

The fix I prefer is to import the generated BR class from com.quataro.jwb and refer to each id by name, for example BR.contractPrice, BR.list and BR.teacher_id. I considered fixing the numbers and keeping them as literals, or moving them into a local constants file, and rejected both. Either way the values would still be copies of generated data and would drift again. Symbolic references are resolved at build time, and a renamed or missing property becomes a compile error instead of a silent mis-notification. Since the module's beans are already annotated @Bindable, the BR fields should already exist for every getter that carries the annotation.

A few cases need care. teacherTitle and price appear in both nested classes, and both now point at the same BR fields. That is correct, because BR ids are keyed by property name and not by class. teacher_id keeps its underscore, so the BR field is BR.teacher_id. I should confirm that each getter is really annotated @Bindable, because a setter whose getter lacks the annotation has no BR field and will fail to compile. percent, rank, memNum and memPrice need the same check. The comment about ids matching the payment ranking bean becomes less important, because both files will name the same fields, but it does no harm.

The same pattern exists in the sibling beans, and they should change together. That covers the mine-statistics bean (followNum, tryNum, newNum, topicNum, contractPercent, contractTryPercent), the payment ranking bean (payPriceTotalTeacher, payPriceTotalNoTeacher, plus the shared list, topList, rank, teacherTitle, price and teacher_id), and KSListBean (leaveReason, type, wipe, ksCost, calId and others). Doc comments that quote a literal id, like the one about contractTryPercent's id 230, should name the BR field instead. I should also search the project for any remaining notifyChange calls or notifyPropertyChanged calls that still take a literal.

A useful test registers an OnPropertyChangedCallback on a DataBean, calls each setter in turn, and asserts that the callback receives exactly the matching BR id. For example, setContractPrice should deliver BR.contractPrice and setTopList should deliver BR.topList. The same check should run on the nested ListBean and TopListBean. Such a test keeps passing after the ids renumber, which is the property I want to guarantee.